Two things in the merchant screens misbehave. When a merchant adds a coupon, picks a picture, then taps the picture again and cancels the picker, the picture still shows. Submitting then does not add the coupon cleanly; it should be added with no picture. When editing a text other than the ad, such as the introduction, the counter and the length check use the ad's limit. That cuts the text short. These texts should take a hundred characters, and the remaining count should match that. Both behaviours need regression tests.

In AddMercCouponActivity, opening the picture picker deletes the previous capture file if it exists. But the state built from that file stays as it was. isPostImg stays true, mercouImg stays visible and addCouImg stays hidden. So after a cancel, the screen shows a picture that no longer exists, and the submit path still believes one should be uploaded. The fix is to reset those three where the file is deleted. A new crop sets them again anyway. There is also a branch in the submit flow that sends nothing and leaves the progress dialog open, so it should call CommonUtil.onfinishDialog. I still need to check which condition leads there. The test goes through MerchantCouponListActivity into AddMercCouponActivity, picks a picture, taps it again and cancels the popup. It then checks that addCouImg is shown, submits "满200减30", waits for the activity to finish, and checks that the stored merCoupons row has an empty couponPic.

In ModifyInfoActivity, the text watcher always measures against AD_CONTENT_SIZE, whatever modifyNum is. The input filter probably allows more for non-ad fields. Once the text passes the ad limit, the else branch deletes the character just typed. So an introduction gets truncated, and its counter shows the wrong remaining number. I'll pick the limit the same way the filter does: AD_CONTENT_SIZE for "0074", otherwise OTHER_CONTENT_SIZE. I won't add a separate watcher per field. While in there, the cursor restore after a deletion uses editStart. It should be editStart - 1, because one character before it was removed.

The second test opens ModifyInfoActivity with modifyNum "0075" and appends sixty characters one at a time, so the watcher runs on each keystroke. It asserts that the length is 60 and that numTotalText reads "40". That pins down both the length that is accepted and the counter measured against the larger limit.